When no handler is registered, observers of getPlayerStatusLiveData never hear about player state changes, such as the player being created. Apps that rely only on the LiveData should still get every player status, whether or not a handler is set.

Right now changedPlayerStatus checks IxmeRio.handler first. If it is null, the method logs ERROR_HANDLER_WAS_NOT_SET and returns before playerStatusLiveData.setValue runs. So the LiveData is only updated as a side effect of having a handler, and the doc comment even admits that observers miss the change. The fix is to move the setValue call above the null check. The LiveData then always gets the new IxmeRioPlayerStatus, and the handler block keeps its early return. I'm not adding a second setValue inside the null branch, because that would repeat the call for no reason. The main-thread requirement of setValue still applies, so its comment moves along with it. The doc comment needs rewording to match.

A handler that overrides both overloads still receives the event twice, which is unchanged. The test should call release so no handler is set, play a channel, open the player, and assert that the LiveData value equals IxmeRioPlayerStatus(false, PlayerLifecycle.CREATED).